Loading session participants currently overwrites the cached attendee list of whichever event was opened last. Opening that event offline then shows the session's attendees instead of the event's. There is a second problem. When an event has no saved attendee file, the local read and the availability check still hand back attendees left over from a previously viewed event. The availability check can also report data as present for that event.

Each event's saved attendee data should contain only that event's attendees. A missing file should mean no data is delivered and the check reports nothing available.

After a response arrives, the handler serializes `participantData` to JSON. It writes the result to a file named from the files dir, the app id and `eventId` plus "attendeeData.iqs". The only guards are a non-empty `eventId` and a non-empty JSON string. The session request path sets `sessionId`, `pageNumber` and `type`, but never touches `eventId`. So a session response is saved under whatever event id was set last, the same flaw the existing comment describes. The two local readers set `eventId` and read the file. If the file is empty or missing, they leave the previous `participantData` untouched. Their own doc comments say the earlier cache is still delivered, and the availability check can return true for an event with no file, probably because its result depends on the shared cache rather than on this event's file.

To fix the write, I need the response handler to know which kind of request produced the response. One option is to clear `eventId` when a session request starts. I'd rather not: `eventId` has a public getter and other code may rely on it staying set while the user moves between an event and its sessions. I also don't want session responses going to a new file; the goal is only to keep them out of the event's file. So I'll add a private boolean field. The event request sets it false and the session request sets it true, right next to the other instance fields they already assign. The write is then skipped when the flag is true. This follows the same last-call-wins model the class already uses for `eventId`, `pageNumber` and `type`. Overlapping requests are no worse off than they are today, and no better either.

For the readers, I'll set `participantData` to null at the start of both `getEventAttendeeFromLocal` and `isEventAttendeeAvailabaleOnLocal`, right after assigning `eventId`. A missing or empty file then leaves nothing cached and nothing to deliver, and I'll rewrite both doc comments to match. The write comment needs rewording too, to say that session responses aren't written to the event's file.

Some edge cases. The flag defaults to false, so an event response with no prior session request behaves exactly as before. The session setter only runs when `sessionId` is non-empty, so a call with an empty id leaves the flag from the previous request; no request is made in that case anyway. Clearing the cache in the readers also drops any session data loaded in memory. I think that's right, because the caller asked for a specific event.

A test should check four things. Load event A, then a session, and confirm A's file still holds A's attendees. Confirm that an event response after a session request is saved again. For an event with no file, `getEventAttendeeFromLocal` delivers nothing even right after another event was loaded. In the same situation, `isEventAttendeeAvailabaleOnLocal` returns false.